Test code reads and writes SharedPreferences with a bare mode value of 0. That is hard to read and raises lint warnings. The calls should state the intended private mode by its named Android constant, with behavior unchanged, so readers can see the intent at a glance.

In WebTest, the cookie check after onPageFinished opens the "loginfanliwangmeng_yinsi" preferences with mode 0. In AppTestBase, the login helper writes "isLogin" and "loginShouji" to "loginyunyingzhishi", also with mode 0. Zero is the value of Context.MODE_PRIVATE, so runtime behavior is already right. The literal just hides the intent. I could pull out a shared helper or a local constant, but Android already gives a named constant, and using it directly is the smallest and clearest fix.

Both files need an import of android.content.Context, because neither imports it now. The file names and preference keys stay exactly the same, so the assertions still read the same stores the app code writes. Other tests or app code may also pass 0 and probably deserve the same look. No new test is needed. The existing assertions on "cook" and the login flag should keep passing unchanged.